In the history list, the date header entries are drawn with the track row layout, so each day's section shows a broken track row instead of a proper date header. The date header entries should look like date headers, and track rows should be unchanged. This matters because the history screen groups tracks by day, and right now the grouping is unreadable.

Right now HistoryAdapter never overrides getItemViewType, so RecyclerView asks onCreateViewHolder for the same type at every position. Every row, DateHeader entries included, inflates item_track and gets a TrackHolder, and onBindViewHolder casts to BaseViewHolder and binds whatever item sits there. The adapter already implements the sticky header interface and has isHeader(position) and bindHeaderData, so the header information exists but never reaches the view type. I'll override getItemViewType to return HEADER_TYPE when isHeader(position) is true and ITEM_TYPE otherwise, then inflate item_date_header for HEADER_TYPE in onCreateViewHolder. I could write a dedicated header holder class, but a plain anonymous RecyclerView.ViewHolder around the inflated view is enough, because bindHeaderData already fills a header view given its itemView and position. I'll reuse that instead of writing new binding code.

Once header holders are not BaseViewHolder, the unconditional casts in onBindViewHolder and onViewRecycled would throw ClassCastException. Both need an instanceof BaseViewHolder guard, with bind falling back to bindHeaderData and unbind skipped for headers. I should check that HEADER_TYPE and ITEM_TYPE are defined and distinct wherever they live. A test should assert the view type for header and track positions, and that a header position binds and recycles without a cast error.